In creative mode, the anvil tool charges no experience levels, and the structured output's "levels" field already says 0. But the task report and the localized summary still say the full plan cost. That misleads the player and the model about what was spent. All three should report the levels actually charged.

Right now the anvil handler only lowers player.level by plan.total when the player is not in creative. The JSON output repeats that choice inline as `if (creative) 0 else plan.total`. The task.report string and the "summary.anvil_done" text both use plan.total directly, so in creative they claim a cost that was never taken. The cause is that the creative decision is made in one place and then made again, or left out, in the others.

I'll compute the charged amount once, as a local `levels` that is 0 in creative and plan.total otherwise. The deduction, the report, the "levels" JSON field and the summary will all use it. Then they can't drift apart again, which is better than adding another inline conditional. Subtracting 0 in creative is harmless. A test should run the anvil once in creative and once in survival. It should check that the player's level change, the JSON "levels", the report text and the summary all agree: 0 in creative and plan.total otherwise.